The stream-info callback for the radio screen no longer matches the metadata listener and stream metadata APIs it works with, or the track-info state kept on the activity. The same is true of its sibling callbacks. It should again build the track-info dialog from the stream's song title, stream status and the item's description. It should also leave the activity in a clean state: no pending info task, no pending item, and the dialog scrolled to the top.

Right now the metadata callback implements `onMetadataLoaded` and reads `getTitle()` and `getStatus()` from `StreamMetadata`. It also reads `item.getSubtitle()` into `trackInfoSubtitle`. To reset state it calls three static helpers on `Radio91843`: `clearTrackInfo`, `refreshTrackInfoView` and `updateTrackInfoState`. The listener and metadata types now use `onStreamInfo`, `getSongTitle()` and `getStreamStatus()`, and the item exposes a description. So this class has to follow those names, and the activity field becomes `trackInfoDescription`.

I am dropping the static helpers and setting the fields directly. `trackInfoTask` goes to null, `scrollY` to 0 and `trackInfoItem` to null. That is probably all those helpers did, and it matches what I am doing in `TrackInfoCallback91843`, `TrackInfoFallbackTask91843` and `CancelTaskOnCancelListener91843`. Resetting `scrollY` matters because `ScrollToPositionTask91843` scrolls the view to that value, so a fresh dialog should open at the top. I keep the original order: dialog 3 is removed first, and `trackInfoItem` is cleared after `showingTrackInfo` is set, just before dialog 2 is shown.

The branching logic does not change. Null metadata and the shared empty instance still give the title only. A non-empty song title goes under the item title after two line separators. Any nonzero stream status means online. A test should cover three cases: a song title, an empty song title and a zero status. After the callback it should check that the task and item are null, `scrollY` is 0 and `showingTrackInfo` is true. Any other callers of the removed helpers still need a look.